The history screens' tests keep their own copies of small test helpers: installing a fake package, idling the main looper until a condition holds, and reading a TextView's text. MainActivityTest already offers the same steps. Keeping two copies lets them drift apart. The history tests should share one set of these steps with MainActivityTest, with no change in test behaviour.

HistoryTests currently defines install, which registers a PackageInfo with the Robolectric package manager. It also defines waitFor, which idles the main looper in 10 ms steps, up to 250 times, sleeping 10 ms between tries, and fails with "timed out". CallHistoryFragmentTest also carries a private text(View, int) that casts to TextView. These are the same steps MainActivityTest exposes as install, waitFor and text. I'll drop the copies and point the fragment tests at MainActivityTest through static imports. I prefer this over moving everything into HistoryTests, because the activity test is probably the natural owner and the history tests are the ones duplicating it. That ownership still needs a check against MainActivityTest itself.

HistoryTests keeps its list-specific text(RecyclerView, int, int) and the ListView/Adapter helpers. It loses the imports only the removed helpers used. CallHistoryFragmentTest and the other fragment test both star-import HistoryTests. They still gain explicit imports of install and waitFor, and the call log test also imports text. I need to confirm that MainActivityTest's text(View, int) and HistoryTests' text(RecyclerView, int, int) resolve by arity without ambiguity. I also need to confirm MainActivityTest's versions are static and accessible from the fragments package. The existing tests passing unchanged is the pin.